In the reader reporter, a user who picks a photo on the files step, goes on to the description step and then presses Back finds the same photo listed twice. Pressing Next again carries the duplicate forward, so the report that is uploaded counts the photo more than once. Going back to the files step and forward again should leave the list as the user left it: one entry per picked file, both in the files count on screen and in the media the report lists when it reaches the back end.

In LeserReporterFragment the observer on uploadItemsHelper.getAddUploadingItem() is registered in onViewCreated against viewLifecycleOwner. Moving to the description step probably destroys the fragment's view while the fragment stays on the back stack. On Back the view is made again, so onViewCreated runs again and registers a fresh observer. If that LiveData still holds the last picked file, which is how it behaves when it keeps its value, the new observer gets it at once and calls viewModel.addUploadItem a second time. The view model outlives the view, so the earlier entry is still there, and the list ends up with two copies.

I could clear the helper's value after each delivery, or make addUploadItem skip a file it already holds. Both are more invasive and change what other callers see. The cleaner fix is to register this one observer in onCreate with the fragment itself as owner. It then lives once per fragment instance, and rebuilding the view no longer replays the value. The uploadItems observer stays on viewLifecycleOwner, because it updates binding views and must follow the view. A fresh fragment instance should still start from its own state.

The flow test should cover the whole trip. It picks a photo and presses Next, waits until the description field exists and the fragment is off screen, presses npcl_prev_text_view, and waits for the fragment's view to come back. Then it checks that lrf_files_text_view shows the count string for 1, presses Next again, and checks after upload that reporter.media has one item and that the report's "media" array has size 1.